The home-tab test for the shop app does not test anything. It signs in, opens the tab, and prints the texts on screen, with no assertion, so a broken home page or a wrong link would still pass. The home tab and the pages reached from it should be covered by real checks: what the home page shows, where its entries lead, limited-time goods, product search, the exchange area, the member-upgrade page and the brand-history page. These are the first screens a signed-in user sees, and regressions there should fail the build instead of going unnoticed.

Today the single test, homeShowsTheShop, signs in, takes the next activity as the home tab, and prints the texts of its decor view. It is exploratory output rather than a test. It proves only that signing in reaches some activity without crashing. I want to turn that exploration into assertions against the fake backend's fixture data. The labels I will pin are the notice "五一发货通知", the combo "黑莓尝鲜组合", the "立减40元" tag and the product "黑莓原浆 250ml×12 250ml".

Most assertions reduce to "which activity opened, and does it show the expected text". I add two small helpers. The first, shown, collects the decor-view texts through the existing texts helper. The second, clickItem, clicks a ListView row and then calls settle. For that click I build the row view with getAdapter().getView(position, null, l) rather than using getChildAt. In Robolectric a list may not have laid out its children, and the adapter is always there. It only needs a view to pass along, and these screens react to the position, not to the row view. A shared row-clicking helper could go into AppTest. Two other new test classes keep their own local variants for now: OrdersTest has clickRow, ProductTest has find and tap. I keep mine local as well.

The home test becomes homeShowsTheShopAndOpensItsPages. It checks the home texts, then clicks each entry on the tab and checks where it leads. The news strip opens NoticeDetailACtivity, and its "loadUrl" extra must contain contentId=9911. The hot-sale "more" button opens RexiaoActivity with the 500ml item. The combo "more" button opens ZuHeListActivity. The first activity row opens ProductDetailActivity, showing "限时特惠 黑莓礼盒 礼盒装". linearLayout1 opens FriendsCircleActivity. Each time I click on the tab again, since next(tab) returns what the tab launched.

Some pages need extras or a data URI that are awkward to reach by clicking, so I start them directly after signing in. TimeLimitActivity gets activityId "301". Its first row should carry goodsId "104" into the next activity. DuiHuanProductActivity gets duihuanProductId "201". BrandHistoryActivity reads a data URI with contentClassify=1 and dictValues=brandType, and must show both "品牌故事" and "品牌故事一". UpHuiYuanActivity only needs to show "合伙人升级套餐". For the exchange area I do click through: the first row of DuiHuanPrefectureActivity must open DuiHuanStockActivity, showing "原浆换果汁" and "黑莓果汁".

Search needs a negative check, because a screen that shows every item would pass a positive check alone. In HomePageSearchActivity I type "果汁" and tap text_search. Then I assert that "黑莓果汁" is present and that "黑莓原浆 500ml" is absent. I run the check on the joined string rather than on exact list entries, because the result rows may hold longer labels.

Where a failure would be confusing, I pass the text list as the assertion message, so a broken fixture shows what was actually rendered. The tests depend on the fake backend serving these exact fixtures, and on AppTest's start, next, click, type and settle behaving as the other test classes already use them. If a home-page, search, stock or brand fixture value differs, the assertion fails with the list of texts on screen.